The unfinished-drawing reminder worker builds its notification through helper types with unclear names (`n_2`, `e_2`) and by writing their bare fields directly. That code is hard to read and hard to trust, and it does not line up with the AndroidX libraries the rest of the project is moving to. I want the worker built on the standard AndroidX notification and permission APIs with the same behaviour as today. A worker run with the notification permission granted should post one reminder on the app's channel, and tapping it should open the splash screen.

Today `doWork` creates an `n_2` with the application context and `NOTIFICATION_ID`. It then assigns its fields one by one: the icon goes through `builder.s.icon`, the title and text are wrapped by the static `n_2.b`, `j` gets 0 and `g` gets the click `PendingIntent`. Auto-cancel is set with `c(true)` and the `Notification` is produced with `a()`. The permission gate calls `e_2.a` with `POST_NOTIFICATIONS` and compares the result to 0. The field and method names say nothing. Each mapping to small icon, content title, content text, priority, content intent, auto-cancel and build has to be inferred from position and use.

I will use `NotificationCompat.Builder` and its named setters for each of those, keeping the same values. That means the overlay icon, the two Vietnamese strings, priority 0, the same pending intent and auto-cancel on. The gate becomes `ContextCompat.checkSelfPermission` with the same string and the same `== 0` comparison. The alternative is to rename the existing helpers in place, but that would keep a parallel builder the project does not need. The other project code moving to real AndroidX and Room APIs points the same way. `C_2`, the side-channel extras branch and the other unclear imports can stay as they are for now. The work still reports success when the permission is missing, as the existing comment says.

The channel id passed to the builder is `NOTIFICATION_ID`, which probably equals the shared channel constant. A test should check that. It should run the worker with the permission granted and assert `Result.success()`. It should then confirm that exactly that notification is posted on `NotificationConstants.channelId` and that its content intent targets `SplashActivity`. Finally it should follow the splash through to `MainActivity` and then `WorkActivity`.